Inventory movements fail with a NullPointerException when the source or destination bucket is missing. The movement should go through, with the ledger unit count adjusted as usual, instead of aborting because a bucket value is null.

In AsqInventoryMovementServicesImpl, the ledger update calls equalsIgnoreCase on sourceBucket and destntnBucket themselves. It does this in two places: when subtracting argModifier.getQuantity() and when adding quantityToPost. If either bucket is null, the call throws before the unit count is touched. Movements whose source or destination has no bucket assigned are probably normal, so this kills an otherwise valid posting. The simplest fix is to flip each comparison so that the literal "DAMAGED" or "TESTER" is the receiver. A null bucket then counts as "not damaged" or "not tester", and the stock adjustment still happens. I prefer this to an explicit null guard because it keeps the existing condition shape and reads the same.

Both comparison sites need the same flip, or the subtract and add paths would act differently. Tests should cover a null source bucket, a null destination bucket and both null, expecting the unit count to change. They should also check that DAMAGED sources and TESTER destinations, matched case-insensitively, still leave the ledger untouched.